The Robolectric screen tests read "which activity did this tap start" through a helper, `startedIntent()`, that sits in the team-details test file and that the player-details test borrows. This cross-file dependency is awkward. The helper should be shared from the common test-utilities package alongside `open`, `page` and `row`, so every screen test can use it consistently.

Right now the team test file defines `startedIntent()` as an internal top-level function. It wraps `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, and `PlayerDetailsTest` calls it only because both files share a package. The player test's correctness therefore depends on a helper buried in another test class's file. I want the helper to live in `com.zendevo.commain` next to the other shared helpers and to be named `started()`, which matches the terse names of its neighbours. That means defining it there, which still needs a look. It also means deleting the old definition from the team file along with that file's now-unused `Intent`, `RuntimeEnvironment` and `shadowOf` imports, and importing `com.zendevo.commain.started` in both test files.

The behaviour should stay the same: pop the next started activity intent from the application shadow. Each call consumes one intent, and the tests call it once per tap, so that still works. Every call site moves over: the match-detail assertions in the player test and the three tap checks in the team test. The existing assertions on component class name and the matchId/homeName/awayName extras already pin the behaviour down.